The shop screen has several gaps. The machine status bar shows no live clock. The pay panel cannot tell "this purchase is not limited" apart from "there is no marketing activity at all", so it shows the wrong hint. Goods on-shelf status now arrives as text, not a number. The no-purchase balance refund reports only a bare done, refunding or failed state and drops the driver's details, such as the actual refund amount. Result callbacks from the controllers can also deliver a missing map. The screen should handle all of these correctly without crashing.

Today the view model has no time state, so the status bar has nothing to bind a clock to. `payAmountValueFlow` carries a `Triple<Int, String, Boolean>`. Its third element is `details.any { it.isLimit == 1 }`, and `queryDiscount` resets it to `false`. An empty details list therefore looks exactly like "not limited", and the UI cannot tell when no marketing activity applies. I'll make that element a String: "1" when any detail is limited, "0" when none is, and "" when the details are empty. The initial value and the reset in `queryDiscount` also become "". The amount stays "0" when the details are empty, as before. A three-state String is clumsier than a sealed type, but the consumers probably want plain values they can compare, so I'm keeping the Triple shape and changing only the third type.

For the clock, I'm adding a `curTime` state that starts at `TimeUtils.getCurTime()`. A coroutine in `viewModelScope` loops while `isActive`, updates the state, and then waits 1000 ms. Tying the loop to `viewModelScope` means it stops when the view model is cleared, so no separate timer needs to be managed. The format is whatever `getCurTime()` returns by default. I still need to check that it suits the status bar.

`getSlotStatusString` takes `status: Int?` and treats any non-null, non-zero value as discontinued. Since the status now comes as text, the parameter becomes `String?` with a default of "0". I'll parse it with `toIntOrNull() ?: 0`, so null and "0" both mean on shelf. This also means text that isn't a number counts as on shelf, and a test should pin that down explicitly. The internal call in the slot lookup path passes "0". Every other caller in the project has to be updated to pass the text, and I still need to find them.

`refundNoExpendNoRefund` reports an Int today: 1 while refunding, then 0 or 2. It keeps only the success flag. I'll switch the callback to `YsResult`. It reports 9 while refunding. At the end it carries the driver's `iResultCode`, which it reads from `dataMap` first and then from the top-level map, falling back to 2 when neither holds one. The `dataMap` entries are copied into a `Map<String, Any?>` so callers can read values like `sActualRefundAmount`. When the "no purchase, no refund" setting is on, it still reports 2 at once. Because the failure code is no longer always 2, callers must treat any non-zero code except 9 as failure. The screens that collect this callback need updating too.

`IResultListener.onResult` probably now declares `Map<*, *>?`, so the pay listener, `onPayResult` and `shipListener` have to match. `onPayResult` already uses `map?.get`. In `shipListener`, the direct `map["dataMap"]` and `map["sErrCode"]` reads become null-safe, so a null map ends early through the existing `?: return true` on `info`.

Tests should pin down the following. The third pay value is "" for empty details, "1" when any detail is limited, and "0" otherwise. `getSlotStatusString` reports discontinued for "1" but not for null, "0" or non-numeric text. The refund callback first emits 9, then the driver code together with the copied `dataMap`. It falls back to 2 when the map is null, and it emits 2 straight away when the setting is on. The ship listener must also accept a null map without throwing.